The store API's accessor pair for the user's chosen store is named as if it dealt with an analytics listener. In reality it loads and saves a StoreSelection. The misleading name confuses every caller that reads or sets the selected store. It should be renamed so the name says what it does, with behaviour left unchanged.

Today StoreApi declares getAnalyticsListener and setAnalyticsListener. Both repositories implement them by delegating to session or localStorage load and save. Nothing about them touches analytics. The values are the user's StoreSelection, which ProductSearchPresenter reads for g1ImsStoreId6 and storeDisplayName, and SelectedStorePresenter reads and writes through an extension property. The name is simply wrong. I rename the pair to getSelectedStore and setSelectedStore and rename the parameter to selection. I considered leaving the old names as deprecated aliases, but every caller seems to be internal, so a clean rename is probably simpler.

The rename has to reach several places together: the interface, saveSelectedStore's default body, both SearchRepository implementations, the extension property (which becomes selectedStore), and the local variables in both presenters so the naming reads consistently. Behaviour must not change. A test should confirm that a selection set through the repository comes back unchanged from the getter, and that saveSelectedStore still routes to the same storage.